Action URLs that begin with http:// or https:// are meant to open the in-app web page. Today that screen is reached only through its class name held as a string, so it is not checked at compile time and can drift from the real activity. Web links should open through the web activity's own entry point, in the same way other callers open it.

Right now NdActionUtil.run sees an http or https URL and builds a bare Intent with setClassName, pointing at the WEB_ACTIVITY string and putting the address in a "url" extra. The comment on that constant says the web activity is only named, not linked, until it joins the build. Now that CDWebViewActivity is part of the build, I can import it and call CDWebViewActivity.start(context, url), then delete the constant and its comment. This keeps the extra name and any defaults in one place instead of repeating them here. The JS bridge's openWebView also moves from open to start, so every caller uses one entry point. I leave the ndaction branch as it is. I also keep passing the incoming context, which handleAction may already have wrapped in NewTaskContext, so the new-task flag still applies when the caller is not an activity.

A test should open a help URL from MainActivity through NdActionUtil.handleAction. It should check that the next started activity is the web page and that the page loads a URL starting with the requested address.